The keypad click handler still routes backspace and the decimal-point check through the project's own StringUtils helpers. The wider codebase is moving to the standard Kotlin string functions, so this handler should use them too, with backspace and decimal-point entry behaving exactly as they do now.

KeypadClickListener uses app.text.StringUtils in two places. The backspace case calls StringUtils.dropLast(1, str) on the current text, but only when the length is greater than zero. The decimal case checks !StringUtils.containsChar(st.text, ',') together with !st.hasDecimal before it appends ".". Other classes, such as AmountInput and the various *InformationRequest types, are switching their StringUtils calls to kotlin.text.StringsKt. Keeping this file on the old helper would block that move, so it should switch as well. The direct replacements are StringsKt.dropLast(str, 1) and StringsKt.contains(st.text, ',', false). The receiver comes first in these calls, and I pass ignoreCase=false explicitly because Java cannot use Kotlin default arguments.

The length guard stays in place, so an empty string is never trimmed. A test should check three things. Backspace on "12" gives "1". Backspace on empty text does nothing. A "." is appended only when there is neither a decimal flag nor a comma in the text.